The inner classes in Neev_Imageselection are hard to read. The layout-size listener's fields carry odd "val$" names and its constructor takes meaningless parameters like i and i2. The ad receiver also declares an empty constructor that adds nothing. I want this cleaned up so the code reads naturally and is easier to maintain, with no change in behavior.

LayoutSizeListener holds a RelativeLayout and two ints in fields named val$paintlayout, val$D_width and val$D_height. Its constructor takes relativeLayout, i and i2. In onPreDraw it unregisters itself from the view tree observer and records the measured height and width into finalHeight and finalWidth. It then writes the two ints into the layout params and calls requestLayout. The dollar-prefixed names are legal Java but unclear. The parameter names tell a reader nothing about which int is width and which is height.

I'll rename the fields to paintlayout, width and height and give the constructor parameters the same names, assigned through this. The order stays layout, width, height, so callers passing (layout, w, h) keep working unchanged. Only the names change. The logic and return value of onPreDraw stay identical.

In AdLoadedReceiver the explicit no-arg constructor is empty. The class declares no other constructor, so the compiler supplies a default one anyway. The access level does not differ either: a default constructor gets the class's own access, which here is package-private, the same as the explicit one. Removing it is behavior-neutral.

No other files need touching, since the fields aren't referenced outside the class. There's no logic to test. A build plus a quick check that the paint layout still resizes is enough.